The native activity copies the window's display-cutout mode through a helper that lives in a third-party ad SDK's internal package, and the class has an unclear one-letter name. That ties our overlay window code to library internals. It should copy the mode through our own compat code.

On API level P and above, KDNativeActivity builds overlay layout params and copies the activity window's layoutInDisplayCutoutMode onto them. It does this by calling z.r from com.applovin.impl.sdk. The name says nothing about what it does. The call also depends on an internal class of an ad SDK, so a change to that SDK could break our cutout handling. KDActivity uses the same call for its splash window, and it also borrows an unclearly named animator listener from another library, so both classes should move off these helpers together.

Our compat package already has CutoutModeHelper, but its applyCutoutMode always forces SHORT_EDGES. That is not what we need here, because the overlay has to inherit whatever mode the window already uses. I'll add a setCutoutMode(lp, mode) that only assigns the given mode, and swap the call in both activities. The SDK_INT guard stays as it is. A test should check that the overlay params end up with the same cutout mode as the window, including when that mode is not SHORT_EDGES.